On the infos screen, the Shops and Times tabs have each other's background colours when they are reset to the unselected state, so each tab shows the wrong colour. Also, opening the shops tab logs a generic "visit" analytics action instead of an action specific to the shops info, unlike the other tabs. Both should match their own tab.

In the method that resets the tab headers, every tab gets a normal typeface, and access and faq get their own background colour: access uses tabItemAccessBackground and faq uses tabItemFaqBackground. Shops and times are the exception. binding.shops gets tabItemTimesBackground and binding.times gets tabItemShopsBackground, so the two colours are crossed. The fix is to give each tab the colour resource named after it. I am not changing the resources themselves, because the names already say which colour belongs to which tab. Only the lookups are wrong.

In the branch that picks the starting fragment, HOURS and FAQ each log "SHOW_INFOS_…" through analyticsService.doAction. SHOP_FRAGMENT logs "visit", which probably ends up mixed with unrelated events. I will change it to "SHOW_INFOS_SHOPS" so it follows the same pattern. Any dashboards that count "visit" for this screen probably need checking.

Tests should check two things. After the reset, each tab's background matches its own colour resource. Starting with SHOP_FRAGMENT logs "SHOW_INFOS_SHOPS" and selects binding.shops.